Saving passwords takes raw database entities today. Callers have to work out each person's numeric key themselves, and they have to fill in row fields that the hashing step never gives them. The goal is to store passwords straight from the hashed result: the person's guid plus the hash details. The school database should also offer an auth-oriented accessor for this storage.

Right now RespectSchoolDatabase lazily builds PersonPasswordEntityDao from the database alone. Its upsertList inserts PersonPasswordEntity rows as given. Meanwhile encryptPassword returns a small value holding only the guid, hash and salt. A caller therefore has to turn the guid into the numeric key and supply the algorithm, iterations, key length and timestamps. The hashing step and the storage step don't fit together.

My plan is for encryptPassword to return a fuller PersonAuth record. The DAO will take a UidResolver and map each record to an entity, with getIdForUid producing the numeric id and the Instants converted to epoch millis. This keeps the guid-to-number mapping in one place. Here the database just builds a UidResolver over a new UidRepository. That is the simplest way to wire it in, but it probably means each database gets its own repository. I still need to check whether ids must stay consistent across instances. I'm adding personAuthDao() next to personPasswordDao(), and both return the same lazy DAO. Other callers of upsertList will have to switch to PersonAuth. A test should store a PersonAuth and read it back with findPassword, using the resolved id and checking the hash and salt.